The download module for the React Native bridge misbehaves in a few failure cases. If a downloaded lesson has no parent collection, looking up a course's downloaded lessons crashes. Two listing calls never answer the JavaScript side when their background query errors, so the JS promise or callback hangs. Also, an HTTP fetch treats non-success responses as usable data. The wanted behaviour: orphan lessons are skipped, failed listings return an empty array, and failed HTTP responses are reported as errors.

When matching lessons to a course, the loops over DownloadLesson results call realmGet$collection().realmGet$uid() directly. A lesson whose collection is null throws a NullPointerException there. In the first loop that is inside a try, but it still breaks the whole lookup, not just that one lesson. The lookup that filters by courseUid together with statesMatching has the same problem. I'll add a null check on the collection before the uid comparison in both places, so lessons without a collection just don't match. That is narrower than wrapping each iteration in a try/catch, and it keeps the existing matching logic the same.

Two of the subscriber onError handlers are empty. The React callback is never invoked on failure, so the JS caller waits forever. A bridge callback may only be invoked once, and onError and the success path don't both run, so invoking callback with an empty WritableNativeArray in onError is safe. It also matches the success result type, so JS callers need no new error branch. I should check that the JS side treats an empty list as "no downloads".

In the HTTP fetch, the code reads the body whatever the status, so an error page could get parsed as real data. I'll check response.isSuccessful(), close the response so the connection isn't leaked, and throw a RuntimeException. I still need to confirm that the surrounding code turns that exception into the error path. Tests should cover a lesson with a null collection in both course lookups, the error path returning an empty array, and a 4xx/5xx response producing an error instead of data.